OperationGen's names mislead. The method that returns each question's expected answer is called as if it renders expressions, and the list of value ranges is called "parentheses." Code that checks answers reads wrongly, and callers are easy to confuse. Rename both so the names say what they hold and do, and update the presenter, the question banks and the tests.

In NumericAnswerPresenter, each typed answer is checked by comparing it to generator.renderExpressionFor()[index].toDouble(). The name suggests a rendered string, yet the method maps each question through answerOf and returns numbers, one per question in createOperations() order. The comment and class KDoc repeat the "rendered expression" idea, so whoever reads the check takes the wrong meaning. The constructor parameter parentheses has the same problem: it holds the value ranges ("lo_hi", "n", decimals) that draw reads. I'm choosing a plain rename, answers() and ranges, over a wrapper or an alias, because nothing else needs the old names.

The behaviour has to stay exactly the same. The presenter still indexes by card position, so card order must still match generator order. Every named argument parentheses = in the class question banks has to change, and so do the calls to renderExpressionFor in OperationGenTest and QuestionTypesTest. The existing tests that compare answers()[q] to the typed values should pass unchanged.